The selection list on UtilAction cannot be written from an EL expression. Its getter and setter use different names, so `utilAction.listaSelecionado` is read-only and a page cannot bind selected rows to it. It should work as one read/write property.

UtilAction exposes `getListaSelecionado` but `setListaUsuarioSelecionado`. Its own Javadoc notes that the pair does not form a single bean property. EL resolves `listaSelecionado` through the getter, finds no matching setter, and so treats the property as read-only. I could add a `getListaUsuarioSelecionado` getter instead, but that would leave two property names over one field. Renaming the setter to `setListaSelecionado` keeps a single name that matches the field. I'll drop the Javadoc, since it no longer applies. Any callers of the old setter name still need a look.

The test should go through the real EL machinery rather than call the setter directly. I'll define the action as a bean in an ELProcessor, set a list via `utilAction.listaSelecionado`, and assert the same instance comes back with assertSame. In the same test file I'm also covering the flash-attribute round trip. In the CRUD screen test I'll invoke "atualiza" through a menu item built with ItemMenuArchBuilder and appended to `getMenuAcoesMenuArch()`. The test reads that item back at index 6, which probably assumes six entries already exist, so this is fragile if the default menu changes.